When a TimeLocationFragment is detached and then reattached, rebuilding its view fails because it tries to subscribe to the event bus a second time. A detach/attach cycle should recreate the view cleanly, and a test should guard that behaviour.

Right now onViewCreated calls EventBus.getDefault().register(this) every time with no check. Detaching the fragment destroys its view but keeps the instance. If nothing unregisters it along the way, and that still needs a look against onDestroyView and onDestroy, the second onViewCreated on reattach registers the same subscriber again. EventBus probably rejects that by throwing, and view creation breaks. The simplest fix is to register only when isRegistered(this) is false. I could move registration to onCreate or pair it with an unregister in onDestroyView, but the guard keeps the current lifecycle placement and doesn't change when events get delivered.

The test sets up MediaIndexTestEnv, builds the Host activity, and runs add, detach and attach with commitNow so each step finishes synchronously. It then asserts the fragment's view is non-null, which pins down that the second view creation succeeds without an exception. It destroys the controller at the end like the existing test does.